GetValetAlertQuery declares itself a Query from the project's own graphql type package, and its Data implements Query.Data from that same package. It needs to be an Apollo client query with Apollo's Query.Data, the same as the other query classes, so the client can run it.

Right now GetValetAlertQuery implements com.brasatia.myinfiniti.data.graphql.type.Query<GetValetAlertQuery.Data>. In this project that package holds the schema types, such as DistanceUnit, not a runtime operation interface. Its Data also implements an unqualified Query.Data. So the operation does not match the interface the Apollo client expects. The other query classes are moving their Data to com.apollographql.apollo3.api.Query.Data, replacing h0_2.a_2 or Operation.Data, and this file should follow the same pattern.

I am writing both references fully qualified. Some sibling files import the schema's Query type, and one aliases it as QueryType, so a bare name can resolve to the wrong class. For the same reason I am leaving the imports here alone for now. Any leftover import of the schema Query probably needs a look so it does not clash.

A test should check two things. First, that GetValetAlertQuery is an instance of Apollo's Query. Second, that its Data type-checks as Apollo's Query.Data when a response is parsed.